BaseAdapter2 crashes with a null pointer when its backing list is null. Asking for the item count, calling setData, or calling addData all fail in that case. An adapter with no list yet should report zero rows and accept data as soon as it is given, so screens that create it empty don't crash.

BaseAdapter2 keeps a data field. getItemCount returns data.size(), and setData and addData call clear and addAll on this.data, all without any null check. If the field has not been given a list yet, RecyclerView calling getItemCount throws, and so does the first setData or addData. Whether the field can actually start out null depends on the constructors and subclasses, which I still need to look at. Either way, the adapter should survive it. I'll have getItemCount return 0 for a null list, and have setData and addData create a new ArrayList when the field is null. I prefer that to making callers always pass a list, because it also covers subclasses that might null the field. setData keeps its identity check and its null-argument handling.

HospitalAdapter and CategoryAdapter have a different fault in their own setData and addData. The parameter shadows the field, so data.clear() followed by data.addAll(data) empties the caller's list and leaves the adapter's list unchanged. They need this.data there. Tests should check that a null list reports zero rows, and that the first setData or addData fills it without throwing.